The callback interface used by list dialogs has a vague name and method, "choice", which doesn't say that it receives the 0-based index of the tapped row. Rename the interface and its method so callers like the forgot-password "send code" flow read clearly, with unchanged behaviour.

SendCodeCallback implements ChoiceListener and overrides onChoice(int res). Only res == 0 acts; any other value does nothing. The name doesn't say where the int comes from. In ViewUtils.showListDialog, the dialog's click handler forwards "which", the 0-based row index, straight to the listener. The interface should say that in its own name. I'm introducing ItemSelectListener with onItemSelected(int which), documented as the chosen row of showListDialog. It mirrors Android's item-selection vocabulary and avoids confusion with the app's other listeners such as ConfirmListener and CompleteListener.

In this class the change is only the import, the implements clause and the overridden method name. The body keeps the res == 0 check and the date logic exactly as they are. Every other implementer and caller of the old interface probably needs the same rename, and I still need to check for them before deleting ChoiceListener. A test should confirm that choosing row 0 still triggers the send-code path and that other indices do nothing.